The hand-written presenter binders no longer match the Moxy PresenterField constructor. It now expects the presenter type, local or global, alongside the tag and presenter class. Because of this the binder for HorizontalTabFragment, and its siblings, do not build. Each binder should keep its tag and presenter class and declare local scope.

Today HorizontalTabFragmentPresenterBinder's inner PresenterBinding calls super("presenter", null, PlainPresenter.class). It passes the tag, a null presenter id and the presenter class, but nothing says what scope the presenter has. The Moxy PresenterField constructor now takes a PresenterType ahead of the presenter id, so the old three-argument call no longer fits. These binders create a fresh presenter per view, so PresenterType.LOCAL is the right scope. GLOBAL would share one instance across views, and WEAK would need a lifecycle we do not have here. The fix is to import com.arellomobile.mvp.presenter.PresenterType and pass LOCAL as the second argument. The tag "presenter" and the null id stay as they are.

The same edit is needed in every sibling binder. In GroupListFragment's binder RawEmptyPresenter probably needs a raw Class cast to satisfy the generic bound. BlogPresenterProvider, whose type and method names are unclear, should be moved onto the real PresenterBinder and PresenterField API. A test should bind a HorizontalTabFragment and check that the field gets a PlainPresenter under the "presenter" tag with local scope.